In the photo editor, typing in the text input bar and pressing the keyboard's done key does nothing useful, so a typed text never reaches the photo. The text panel's call to add a text only records the string and does not put anything on the document, which means the panel's chosen style is lost too. A typed text should appear on the image as a selected text, carrying the text panel's style when the panel adds it. After that the input bar should clear and close, and the keyboard should hide. A text being typed into a layout should work as before.

Today addText(String, Object) only stores the string in editingElement and sets hasChanges. No element is built, no layer receives it, and the style argument is ignored. The input bar's EditText has only a TextChangeWatcher attached, so the IME done action falls through to the default behaviour. startTextInput focuses textInput and shows the soft keyboard. It never makes textInputBar visible, so the bar may still be hidden while the keyboard is up.

In addText I want to reuse the canvas's current layer when it is already a LayerManager, so that repeated texts stack on one text layer. Otherwise I create a new LayerManager on the document, give it editorUiHelper as its editor callback, add it to layerManager and make it current. Then I build an app.crop.TextElement on that layer and append the text. When style is a TextStyle, I copy its colour, alpha, alignment, line spacing and outline colour and alpha onto the element. The size becomes baseTextSize plus the style's textSizeOffset, and the outline style goes through applyStyle. Finally I add the element as a child, refresh it, and store it in editingElement so it ends up selected. I keep the Object parameter rather than narrowing it to TextStyle, because the input bar path passes null and existing callers may pass other things. The instanceof check simply skips styling in those cases.

For the done key I add an editor action listener on textInputView. It must step aside (return false) when editorState is non-null, because that means a layout text is being typed and the existing flow owns the input. It must also step aside when the text is empty, so no blank element is created. Otherwise it calls addText with null style, clears the field, hides textInputBar, hides the keyboard and returns true. startTextInput now shows textInputBar before requesting focus, so the bar and the keyboard appear together.

A test should open the editor on a picked image and start text input. It should type a string, fire EditorInfo's done action, and then check several things: the current layer is a LayerManager holding a TextElement with that text, that element is editingElement, and the bar is gone. A second case should call addText with a TextStyle and check that colour, size offset and alignment land on the element. It should also check that a second add reuses the same layer.